The "Mine" screen's menu handler no longer fits the rest of the app. It is still built on the project's own function, void-result, string and web-launcher types. It also calls the intent-extras and toast helper through its old location, and it reads the fragment's report URL and WebActivity's launcher under names that other code is dropping. Sibling handlers are moving to the standard Kotlin function and Unit types and Android's TextUtils. This handler should follow the same conventions so the module builds consistently. Every menu entry must open exactly the same screen, with the same extras, as it does today.

MineMenuAction is a nullary callback keyed by an int `action`. Its `invoke` switches over that number. Most cases build a Pair array, copy it with `Arrays.copyOf` to a fixed count, hand it with a new Intent to `kotlin.collections.a_2.B`, and start an activity from `fragment.getActivity()` when that is non-null. Case 4 logs out through LoginStore, shows a toast via `a_2.H`, and reloads user data. The report case has three branches. If the ReportSummaryData has a non-empty sex, age or constitution name, it opens ReportPlanActivity with all three values. Otherwise, if the fragment holds a non-empty report URL, it opens a web page through `WebPageLauncher.open` with null fields turned into empty strings. Failing both, it opens the card list. Every case returns the shared void value.

The other handlers in this area are being rebased onto `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit` and `android.text.TextUtils`. MineResultHandler, GoodsClickHandler and BankInfoClickHandler all make this move, and the intent/toast helper is now called as `app.util.AppExt.B` and `AppExt.H`. This class still implements `NullaryFunction` and returns `VoidValue`. Callers that now expect a Function0 will not accept it, and its helper and field references drift from the rest of the code.

I'm doing a mechanical substitution rather than restructuring the switch. A tempting alternative is to fold the many identical "build intent, copy pairs, start" blocks into one helper. I want this change to keep the dispatch shape exactly as it is, though. The class comment stresses that the action number alone does not name a screen, and a refactor would make behaviour changes hard to spot. So the class implements `Function0` and returns `Unit.INSTANCE`. Each `a_2.B`/`a_2.H` call becomes `AppExt.B`/`AppExt.H` with the same arguments, and `StringUtils.isEmpty` becomes `TextUtils.isEmpty`. In the web branch, the fragment field becomes `cachedText` and the WebActivity static becomes `urlNavigator`. Its type is GlideImageEngine, and I call `GlideImageEngine.openWebActivity` with the same url, title "我的报告", the three normalised strings and the trailing 96. The type's name is unclear for a web launcher, but that is the type the field now carries.

Several details must survive unchanged. The copy lengths still have to equal each array's length: 1 for the order-list cases that carry a pair, 3 for the report plan, and 0 elsewhere. A mismatch would pad with null pairs or drop extras. The emptiness check must still treat both null and "" as empty. TextUtils.isEmpty does, but I should confirm the old StringUtils.isEmpty agreed on that, so the choice between the plan screen and the web page doesn't shift. The URL test stays `length() > 0` on the renamed field. In case 4, logout still happens before `loadUserData`.

Outside this file, MineFragment has to expose `cachedText` where `reportUrl` was, holding the same value. WebActivity has to expose `urlNavigator`, and `openWebActivity` has to take the same parameter order as the old `open`. Anything that wraps a MineMenuAction and invokes it through the old interface needs a look, as does any remaining reference to `a_2` or the old string utilities. The `StringsKt` import follows the sibling files.

A test should drive each action number against a fragment with an attached activity. It should assert the target activity class and the extras, including the one pair for order lists and the three report values even when some are empty. It should check that `invoke` returns `Unit.INSTANCE`. For the report case, it should pin the three-way choice: summary present, URL only with null fields passed as "", and neither, which opens MedicalCardListActivity.